The ad-statistics helper in MobiOfferService that reports when an ad is shown is called `a`. That name says nothing, so every call site in ClearAdDialogActivity (Facebook, Yeah SDK, DU, Mobvista, across the pro popup, charging popup and boost placements) reads as an opaque call. In the same spirit, the launcher's battery flag `isBoonBattery` hides that it just means "the device is charging". The method and the field should get descriptive names, and every user should follow. Behaviour, arguments and reported values must stay exactly as they are. The point is that people reading or searching for ad-show reporting and charging state can understand the code.

Today ClearAdDialogActivity reports each ad impression by calling the static `MobiOfferService.a` with the context, an empty product name, a placement ("pro_popup", "charging_popup" or "boost"), an empty ad type, and a source string ("fb", "yeah_sdk_click", "du", "mobvista"). The Javadoc on that method already says it sends the "show" statistic of an ad from a given source at a given place. Only the name is wrong. A reader of the activity has to jump into the service to learn what `a` does, and searching for "a(" is useless.

I'm renaming the method to `sendShowStatistic`, which matches its documented purpose. I considered adding a well-named wrapper and leaving `a` in place. That would keep two entry points to the same behaviour, and the opaque one would keep getting used. Since the method is public static, I'll rename it outright and update every caller. In this activity that is the three branches (onlyAd, chargingAd, else) in each of the four ad-source blocks. Arguments stay byte-for-byte the same, including the empty strings and the odd "yeah_sdk_click" source value. Any backend counting these needs identical data, so I'm not cleaning those up here. The EventTracker.logEvent calls beside them stay as they are.

The launcher's `isBoonBattery` gets the same treatment and becomes `isCharging`. BatteryStateReceiver sets it true only for BATTERY_STATUS_CHARGING and false for every other status, including the default 0 when the extra is missing. updateBatteryStatus reads it to toggle mStatusBarChargingImage. Both of those places need the new name. The field is package-private, so its users are probably limited to that package, but I'll search the whole project for both old names. Java reflection or string-based lookups wouldn't be caught by the compiler, though I don't expect any here. I also need to check that no other caller of `MobiOfferService.a` exists elsewhere. The compiler will flag any I miss, since the old name disappears.

There is no logic change, so a test only has to pin down unchanged behaviour. A unit test for `sendShowStatistic` should confirm that the AdStatInfo it builds carries productName, adPlacement, adType and adSource exactly as passed. For the receiver, delivering a charging status should make the charging image visible. Any other or missing status should hide it, which preserves the current mapping.